When I confirm deleting a pending agenda, its row stays in the list until the screen is reloaded. Also, if two deletes are confirmed quickly, the request for the first can end up carrying the second agenda's id. I want the confirmed item to vanish at once, and each delete request to target the agenda that was confirmed.

In AdapterAgendaMenunggu's confirm handler, listAgendaMenunggu.remove(tokenAgenda) is called with the id String, not the model object. The list holds models, so this probably never matches and nothing is removed. There is also no notify call, so the RecyclerView would not refresh even if something were removed. I'll remove modelMenunggu itself and call notifyDataSetChanged. A finer notifyItemRemoved would need a reliable position, and inside the click callback the bound position may be stale, so a full refresh is the simpler, safer choice. The second issue is in deleteDataAgenda: getParams reads the tokenAgenda field when the body is built, not when the request is queued. If another confirmation overwrites the field first, the earlier request sends the newer id. Copying the field into a final local at the start of deleteDataAgenda pins each request to its own id.

AdapterAgendaDihadiri and AdapterAgendaDiwakilkan have the same remove-by-id and late-read token pattern, so they get the same fix, and AdapterAgendaDihadiri's comment changes to match. A test should check that the list shrinks by the chosen model and the adapter is notified. It should also check that two back-to-back confirms send two different tokens, each matching its own item.